When someone signs up with Facebook on the email registration screen and the server refuses the social login, the app still stores a session and moves on as if it had worked. A refused login should leave the user on the registration screen with the same server-error snackbar a network failure shows, and it should store no session.

Today the socialLogin callback's onResponse treats every reply as success. It reads the long-term cookie and calls storeSessionInfo with response.body(), then hides the progress and navigates onward. Retrofit sends non-2xx replies to onResponse as well, and the existing comment says as much. That means a refused login, a null body, or a body that reports an error all store a bad session. The null-body case will likely crash or store garbage. onFailure already does what I want: it hides the progress and shows R.string.server_error in a Snackbar.

I'll put a guard at the top of onResponse so the refused case matches onFailure. If the response is not successful, the body is null, or body.isError() is true, I hide the progress, show the same snackbar, and return before any session is stored. Checking isSuccessful alone isn't enough, because the server can answer 200 with an error flag in the body. Both callbacks can also arrive after the fragment has detached. In that case getActivity() is null and the showProgress call on the RegistrationActivity cast plus the Snackbar on getView() would fail, so both return early when there is no activity. The comment above the call needs rewording too.

A test should cover four cases: a 4xx reply, a 200 reply with isError true, and a 200 reply with a null body should each store no session, show the snackbar and not navigate. A valid reply should still store the session and navigate.